Several business classes repeat the same small callback: keep the answer's code and message, and turn its data into a bean or a list of beans only when the code is 200. The topic-tag article list borrows this from the home business class just for that. I want one shared way to do this conversion, with each caller's current behaviour unchanged.

Today commentList and obtainWebDetail in HomBiz and obtainNewsDetail in NewsBiz each write their own anonymous HttpUtils.ResultCallback, and obtainNewsList uses the one from HomBiz's static listArticles. The list versions start with an empty ArrayList and fill it with JSON.parseArray only when the code is 200 and data is non-null. The bean versions pass JSON.parseObject on 200 and null otherwise. SpecialetailBiz imports HomBiz only to call its static listArticles. That class should not depend on HomBiz for parsing. I could move listArticles somewhere neutral, but it is tied to NewsListBean. CommentBean and the detail beans would still need their own copies. So I am adding two generic factories to HttpUtils, bean and list, which take the target class and the listener. That is the class every caller already uses for get and post, so the callers become one-liners, and HomBiz and NewsBiz no longer need their final listener parameters.

The list helper keeps both guards: code 200 and non-null data. It always hands over a list, never null. The bean helper checks only the code. NewsBiz used to check data != null as well. I believe fastjson's parseObject returns null for null text, so that caller's promise ("data null when there is none") should still hold, but I want to confirm that. Tests should cover four cases. A 200 answer with a JSON array gives typed items. A non-200 answer gives an empty list with the code and message passed through. A non-200 answer gives a null bean. A 200 answer with null data gives a null bean.